Two menu screens can crash the game. If loading the level-select background fails (for example, when the saved level is outside the five known palettes), the screen that shows level costs and bonus (screen 37) still tries to draw the missing background and throws. The recommended-games screen (screen 59) reads as many entries as the list can hold rather than as many as it actually contains, so it throws whenever the list is not full. Both screens should stay usable. Screen 37 should show its text without the background, and screen 59 should list exactly the stored games.

Right now the resource loading in `MenuScreen` creates a fresh `SpriteSet` for `backgroundSprite` and then calls `loadBackgroundSprite(GameCanvas.savedLevel)` inside a try block. The existing comment says any failure there leaves `backgroundSprite` null. The palette is picked by indexing a five-entry array with the level, so any level outside 0..4 throws and produces that null state. The render branch for `screenId == 37` then calls `getFrameHeight(0)`, `getFrameWidth(0)` and `drawFrameAt` on `backgroundSprite` with no check, so a bad saved level becomes a crash on a later frame rather than a degraded screen.

For screen 37 I want to wrap only the background-dependent work in a null check. The cost and bonus amounts and the label from `labelIds` don't depend on the sprite, so they keep drawing as they do now. `drawFooter` takes `n4 / 2` as its x position, and `n4` comes from the sprite's frame width. With no sprite there is no sensible value for it, so the footer goes inside the same guard and is skipped along with the background. The alternative, computing a fallback position, would mean inventing layout numbers the code doesn't have. Skipping is simpler and matches what a missing asset should look like. I'll update the comments in both places to say the screen skips drawing instead of describing a missing null check.

I'll also guard `loadBackgroundSprite` itself so it only assigns `image` when `backgroundSprite` is non-null. In the current call order the field was just assigned, so this is defensive. It does make the method harmless if something else ever calls it after the field has been cleared. The out-of-range level still throws from the array index, and that is still caught by the caller as before. I'm not clamping the level here, since I'm only fixing the crash and not changing which palette is chosen.

The screen 59 problem is separate but the same kind of bug. `PushManager.recommendedGames.capacity()` is used as the number of elements to read, and `elementAt` throws once the index passes what is actually stored. The count should be `size()`. With `size()` an empty list correctly hits the `capacity == 0` branch and appends string 146. Previously that branch probably almost never triggered, because a vector's capacity is rarely zero. I'll keep the local variable name to avoid touching the loop that follows, and update its comment.

Tests should cover both fixes. First, force the background load to fail, for instance by setting `GameCanvas.savedLevel` outside 0..4 before loading resources. Then render screen 37 and check that nothing throws, the cost, bonus and label text still appear, and the background and footer do not. Second, populate `recommendedGames` with fewer elements than its capacity, including zero, and confirm that screen 59 lists exactly the stored entries. With zero entries it should show string 146.